Rewriting the stored image rows from the database duplicates them: any images already loaded before the rewrite get written back alongside the freshly read ones, so the table grows each time. Also, the generated drawable mapping lines use keys that don't match the file stems the puzzle uses, so pictures can't be looked up.

The rewrite method reads every row from mDB.getAllImages() into the images field, then calls deleteAllImages and insertAllImages(images). Because images is never emptied first, whatever the list already held is reinserted too, and the old comment even admits it. Emptying the list right before the cursor loop makes the reinserted set exactly the rows just read. I'm not building a separate local list because the rest of the screen probably reads images afterwards, so the field should end up matching the table. A test should run the rewrite twice and check that the row count stays the same.

The helper that builds the put(...) source lines cuts the detail path at "-", but getImages cuts at ".", and the puzzle screen names the drawable i plus the file stem. So I switch the cut to "." so both agree. A detail with no "." keeps its whole tail after the earlier cut. A test should check that a detail such as "x/12.jpg" yields put("12",R.drawable.i12).